The referrer model keeps only a name, a PIN code, a creation date and an id. It cannot hold the referrer's image or email. Screens that show who invited a user need both values. The invitation id and a display name (the email) should also be readable. All of this must survive when a referrer is passed between screens as a Parcelable.

Today Referrer holds fullName, pinCode, creationDate and id. It writes those four strings to the Parcel in that order and reads them back in the same order in the private Parcel constructor. I want image and email to be stored, so I add fields with setters. I expose id through getInvitationId and email through getDisplayName, because the callers probably think in those terms rather than raw field names. The sibling models (Language, Clips) are gaining fields and accessors in the same way, so this keeps them consistent.

The main risk is Parcel ordering. The new strings have to be written after id and read back in exactly the same order, or every field shifts. Null image or email is fine, since writeString and readString handle null. A round-trip test should parcel a Referrer with all six fields set, plus one with image and email left null, and check that every getter returns the original value.